Calling initSDK a second time crashes the app, because the advertising-ID background task is started again on every call and an AsyncTask can only run once. Repeated init calls should be harmless: the ad ID is fetched once, and the rest keeps working.

Right now initSDK calls task.execute() unconditionally at the top. It then logs the key hash and reads the ids, and only after that checks isDidCallInitSDK to skip the one-time setup. The comment even says the ad-ID task runs on every call. On the second call, AsyncTask refuses to execute again and throws IllegalStateException, so re-initialising brings the app down. The cause is the task itself, so I guard the call on task.getStatus() == AsyncTask.Status.PENDING. That skips it once it is RUNNING or FINISHED.

I could instead move the execute call below the isDidCallInitSDK return. But that changes the ordering relative to the key-hash and id reads. It also ties correctness to a flag that other code may probably set. Checking the task's own status is the more direct fix. Building a new task on each call would fetch the ID again for no reason. I also update the comment so it says the ad-ID task runs only on the first call. The status check is not atomic, so this assumes initSDK is called from the main thread; that still needs a look. A test should call initSDK twice and check that nothing is thrown, that the task executes exactly once, and that the key-hash and id reads still run on each call.